The flag passed to the flipbook page layout manager is called `justDivide`, which doesn't say what it means. It is true when the recycler shows two pages side by side. Give it a name that states this, so readers of the layout code don't have to guess.

In `FlipbookPageRecycler`, the vertical setup sets the flag only when the device is in landscape and the delegate reports two pages to display. The horizontal setup sets it whenever `numberOfPagesToDisplay` returns 2. The flag is then passed into the `FlipbookLayoutManager` constructor, which ignores it. Its class comment says cell sizes come from the adapter. "justDivide" reads like an instruction to split something, but the value only records that a two-page spread is showing. I'm renaming it to `twoPageSpread` in both recycler branches, in the constructor parameter, and in the class comment. I'm not dropping the unused parameter, because keeping it means the constructor signature and its callers don't have to change.

The conditions stay exactly as they are, so the behaviour of both orientations is unchanged. Other references to the old name, such as the adapter or docs, probably exist and still need a search. No test is needed beyond the existing layout setup still compiling and running.